The relative-editing screens (father, mother, child, sibling) are wired together with bare magic numbers. Each one tells the first person-details page and its date-of-birth/date-of-death pickers which screen it is with a literal such as 100003, and each uses a literal 15 for the contact-permission request and contact pick and 7777 for speech input. These literals are repeated in several places per screen and must agree exactly, so they are easy to get wrong. I want them to use shared, named values so each number has one definition. Behaviour should stay the same.

In this activity, the number 100003 shows up in three places. It is passed to fy1.setFromActivity, and it is put into the "activity_number" bundle entry for both the DatePickerDODFragment dialog and the date-of-birth picker dialog. The code comment already notes that the same number has to go to both date pickers. Request code 15 shows up five times: the READ_CONTACTS permission request, the ACTION_PICK launch in the options menu, the matching case in onRequestPermissionsResult, the relaunch there after a grant, and the case in onActivityResult. Request code 7777 is used for the speech recognizer launch and its onActivityResult case. The mother, child and sibling activities repeat the same pattern with their own screen numbers (100004, 100005, 100006) and the same 15 and 7777.

The problem is consistency, not behaviour. If one of these copies drifts, the failure is silent: a contact pick nobody handles, or a picker that reports to the wrong screen. The receiving side, meaning the fragment and picker code that branches on the screen number, probably compares against literals as well. I still need to check that.

The code suggests two homes for the names. FragmentsHelper is already imported and is tied to the fragments that read the screen identifier, so ACTIVITY_FATHER and its siblings belong there. The request codes are not about fragments, so they go in FamilyTreeConsts under the helper package, as PICK_CONTACT and REQ_CODE_SPEECH_INPUT. I also considered a private static final in each activity. I'm rejecting it because it would still leave four copies of each value, which is the problem I'm trying to remove.

One edge case is the switch statements. The constants must be compile-time public static final ints, otherwise `case FamilyTreeConsts.PICK_CONTACT:` will not compile. Their values must stay 15 and 7777, and the screen identifiers must stay 100003 and so on. Some readers could still be matching the literal values, and an already-open picker dialog carries the number in its arguments. I also need to make sure PICK_CONTACT and REQ_CODE_SPEECH_INPUT stay distinct from each other and from any other request code these activities use. If FragmentsHelper already declares constants with these names, I'll reuse them instead of adding duplicates.

Beyond this activity, the other three screen activities get the same treatment, and their comments that cite "15", "7777" or "100004" etc. should name the constant instead. This activity gains an import of FamilyTreeConsts. The readers of "activity_number" and of setFromActivity, in FragmentYou1 and the picker fragments, should switch to the FragmentsHelper names too, otherwise the duplication is only half removed. I'll grep for 100003 through 100006, 15 and 7777 to catch anything left over.

For testing, a small unit test can assert the constant values (15, 7777, 100003–100006) so that nobody renumbers them by accident. An instrumented check can confirm two flows still work. First, denying contact permission still shows "Permission denied", and granting it opens the picker and fills the fields. Second, opening the date-of-birth and date-of-death pickers from the father screen still writes the dates back to fy1.